Tapping the tab that is already selected in TabNavigation does nothing, so screens cannot react to it, for example to scroll back to the top or refresh. Some hosts also want to decide for themselves whether a tapped tab becomes selected, and today every tap on a new tab switches the selection at once. Both should be possible, and current behaviour should stay the default.

Right now onTabClickListener looks up the tapped view in tabs. Only when the index is non-negative and differs from currentIndex does it call setCurrentTab and then onTabSelected. A tap on the current tab falls through and is dropped silently. I want to report that case through a separate listener, TabReselectedListener, with its own setter. I prefer that to firing TabSelectedListener again, because existing listeners probably assume a selection call means the tab changed and could, for instance, rebuild content. The reselect branch checks for a null listener, so hosts that never set one behave exactly as before.

For hosts that manage selection themselves, I add a handleSelected flag that defaults to true. When it is false, the click skips setCurrentTab but still calls onTabSelected. currentIndex then stays put, so a later tap on the same tab still counts as a new selection, which matches the flag's doc comment. Tests should cover four things: a reselect reaches only the reselect listener, a tap on another tab still selects it by default, with the flag off the listener is told on every tap on a tab other than the current one but the current tab does not change, and an unknown view (index -1) is ignored.